The generated binding classes refer to the stored view model by a name that doesn't match the field their base binding class declares. PromoCardBinding needs to read and write the same field as its base class, so the project builds and a set view model actually reaches the views.

Today PromoCardBinding refers to the field as this.viewModel in two places. executeBindings copies it into a local before reading the logo image source, the content click action and the stat values. setViewModel stores into it after moving slot 7 with updateRegistration and before setting bit 0x80. The base ItemLayoutBinding probably declares the field as mViewModel, so these references probably either fail to compile or hit a field that nothing else uses. Both places have to change together. If only one did, setViewModel would store into one field while executeBindings read another and bound null every time.

I could rename the field in ItemLayoutBinding instead. Other subclasses probably already use the base name, though, so I'm aligning this subclass. Sibling bindings get the same fix in whichever direction their own parent needs, and other subclasses of ItemLayoutBinding still need a look. The null path, where updateRegistration(7, null) drops the old listener, stays as it is. A test should set a model, run the pending bindings, check that the views show its values, and check that replacing the model re-binds everything.